The view-binding classes and the reward record fragment look up view IDs through `R.ViewIds`. That is not where the generated view IDs live, so these lookups do not resolve and the module does not build. Every view-ID reference should point at the standard resource ID class so the bindings compile and find their views again.

In DialogMyOrderErrorBinding's bind method, each child view is found by setting `id` to a constant and calling `findViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was not found. The constants come from `R.ViewIds`, which is probably not part of the generated R class, since Android puts view IDs under `R.id`. The same wrong qualifier shows up in several sibling bindings, such as DialogMyOrderPendingBinding, MineRedHeadBinding and the gold and advert record items. It also appears in RewardRecordFragment's `fillRecordItem` holder calls.

The fix is to reference `R.id.*` directly. I am not adding an alias class named `ViewIds`, because that would mirror R for no benefit. The field names and the lookup order stay the same, so the error path still reports the first missing view. Other files probably need the same change, and a project-wide search for `R.ViewIds` should confirm that none remain. A test should inflate a layout with one child missing and check that the thrown message names that child.